The workout guide screen opens database connections in the fragment and in each of its four day-list adapters, plus a cursor for each list, and never closes any of them. Moving between screens via the menu and Back keeps piling up open cursors and databases. Everything this screen opens should be released when its view goes away, and reopened when the user returns.

WorkoutGuideFragment builds its view with four ExpandableHeightListViews, one per day, each backed by a WorkoutGuideAdapter that holds a cursor and its own dbHelper. The fragment also has a dbHelper of its own. Nothing releases these, so every recreation of the view leaks them. The view is rebuilt in onCreateView, including on a return via Back, so the right place to release is onDestroyView, not onDestroy. Closing there pairs each open with a close. In onDestroyView I loop over the four lists, call changeCursor(null) on each adapter, which closes the old cursor, and close the adapter's dbHelper. Then I close the fragment's dbHelper and call super.

This depends on DatabaseAdapter having a close() method, which I am adding alongside. The fitness, bodybuilding and powerlifting fragments and TricepsFragment get the same cleanup, and ExerciseFragment closes its dbHelper at the end of onCreateView. A test should go from this screen to another and back via Back, and check that the lists still fill.